Several faults in the game client's TCP connection need fixing. When the server rejects a move as a rules violation (error code 13), the app crashes instead of telling the player. After the game disconnects, for example after being away for 5 minutes or after a logout, late reads can still raise a connection error or try to handle packets for a game that no longer exists. Move statements with non-ASCII text are sent with a wrong length prefix, and the player id is decoded unsigned. Each of these should behave correctly without a crash.

Today, code 13 in the play-error handler throws a RuntimeException with "Rules violated", while every other code there sets errorMessage to a localized string. A server answer therefore kills the app, for example when a second wild card is sent anyway. I treat it like its neighbours: pick a localized message and break. That needs a new string resource for the rules-violation text.

The disconnect problem comes from timing. Closing the socket makes reads still queued on the old SocketThread fail, and their catch posts onConnectionError to the main loop. The user then sees an error for a connection they already left. I only report the error if socketThread is still this thread. Comparing thread identity is better than checking a connected flag, because a new connection could already be in place. For the same reason, packet dispatch can run after disconnect or logout has cleared sessionTournament. Handlers like onRecieveYouAre dereference it, so I return early when it is null and the packet is dropped. The close path also sends STOP through socketThread.loopHandler without checking it. If the thread's looper has not started yet, that handler is probably null, so I guard it.

Two encoding details in the same file are also wrong. The MOVE packet writes statement.length() as the length byte but then writes the UTF-8 bytes. Any multi-byte character makes the prefix too short and misaligns the server's parse. I encode once and write the byte array's length. YOU_ARE reads myPid with readUnsignedShort. I switch to readShort, probably to match how the server encodes the id and how myPid is compared elsewhere. That comparison still needs a look.

Tests should pin down two things. First, sending a second wild card shows the rules-violated message, the game is not torn down, and the server's record is unchanged. Second, pausing the game activity while a server answer sits unread, then advancing the clock past 5 minutes, leaves the client disconnected with getTournament() null and no crash or stray error.